The chapter-range download code uses misleading names. The confirm listener, the activity and the callbacks that announce a started download all treat the chosen first and last chapter as a "play position" and "play duration", and the activity method that starts a range download is named as though it plays a chapter. This makes the download flow hard to read and easy to misuse. The names should say plainly that this is a download of chapters from a start to an end, with behaviour left unchanged.

Right now DownloadRangeConfirmListener.onReady reads the two fields into sectionsText and durationText. It parses them into position and duration. It checks both against audioDesc.getSections() and checks that position is not greater than duration. It rejects a span where duration − position is 100 or more. Then it calls owner.activity.playChapter(position, duration). That method stores the values in playPosition and playDuration and calls playController.downloadRange. DownloadResultCallback and SoftInputHandler later read those fields to build the "第…章至第…章开始下载" toast. None of this has to do with playback or duration. The values are simply the first and last chapter of a download. So I want start/end naming throughout: local variables start/end, the activity method downloadRange(rangeStart, rangeEnd), and fields rangeStart/rangeEnd. downloadRange matches the controller call it wraps, so it reads better than something like "playRange".

This is a rename only. The checks, the 100-chapter limit, the toasts and the rule that the dialog is cancelled only on success must stay exactly as they are. Every caller has to move together. That means DownloadAllClickListener's call with 1 to getSections(), both toast builders, the comment in SoftInputHandler, and the EditText locals in BookDetailActivity that feed WifiDownloadClickListener. I'll also search for any other playChapter or playPosition users. A test should still confirm that with 120 sections, 5–104 is accepted and 5–121 and 9–3 are rejected. It should also confirm that 1–100 is accepted and 1–101 shows the limit toast.